Several screens, including Video2TextEditActivity, NotepadFileDetailsActivity and AuditQuestionDetailActivity, refer to their view IDs through `R.ViewIds`, or through a bare `ViewIds` class. That does not match the standard generated resource ID class, so these sources probably do not build, and the screens cannot be opened. The wanted result is that every view lookup, `@BindView` annotation and click-handler case uses the resource ID class the Android build actually generates. The same views must be found, with the same expected types and the same error-message field names, so each screen behaves as before once it compiles.

Right now Video2TextEditActivity_ViewBinding looks up each of its thirteen views with `Utils.findRequiredViewAsType`. Each lookup passes the root view, an ID from `R.ViewIds`, a quoted field description such as "field 'phoneticShorthandContext'", and the expected class: EditText, ImageView, TextView, TitleBar, LinearLayout or DoughnutProgress. As the comment says, the helper throws if the ID is missing or the view has the wrong class. The activity itself names the same constants in its `@BindView` annotations and in the `case` labels of `onClick`.

The problem is the namespace. Android's resource compiler puts view IDs in the nested class `R.id`. A nested `ViewIds` probably does not exist, so every one of these references fails to resolve. The same wrong name shows up in NotepadFileDetailsActivity_ViewBinding. AuditQuestionDetailActivity_ViewBinding imports `com.quadebex.mtym.ViewIds` and also writes the fully qualified `com.quadebex.mtym.ViewIds.title` and similar, so it has the same fault in another form.

The fix is a mechanical rename to `R.id.<name>`, keeping every resource name exactly as it is spelled now. Mixed-case names like `videoToString_words` stay as they are, because they must match the layout XML. I could instead add a `ViewIds` holder that re-exports the IDs, but that would be a second source of truth that drifts from the layouts. Using `R.id` directly keeps the binding classes in line with what the binding library expects. In the audit screen's binding I replace the `ViewIds` import with `com.quadebex.mtym.R`. I also want each lookup there to use `R.id` consistently rather than mixing forms, though that file's later lines still need a look.

Some details must not move. The quoted field strings stay identical, since they only label the error and do not affect the lookup. The expected classes stay the same as well. In the NotepadFileDetailsActivity binding the fields `iv_luyin` and `iv_tuwen` map to `phonetic_shorthand_luyin` and `phonetic_shorthand_tuwen`, and that pairing has to survive the rename. One edge case is the `switch` in `onClick`. Case labels need compile-time constants, and `R.id` fields are final in an application module. That is probably true here, but if the activity lives in a library module the switch would have to become if/else. I should confirm which kind of module it is. Shared case groups stay grouped: the two clear buttons together, and copy together with send.

Other files to touch are the activity's `@BindView` annotations and `onClick` cases, the Notepad and Audit bindings, and any other class that still names `ViewIds`. There are probably more, so I will search the whole project for `ViewIds` and fix every hit in the same pass. If anything refers to the type, the build will break again on the first one I miss.

The main check is that the project compiles with no remaining reference to `ViewIds`. Beyond that, a test should open Video2TextEditActivity with its real layout and confirm that every bound field is non-null and of the expected type. It should also click the microphone and the words toggle and check that `activityPhoneticVideo` and `activityPhoneticKeyboard` switch visibility as they do now. Finally, it should confirm that both clear buttons empty `phoneticShorthandContext`. The other two screens deserve the same treatment: a smoke test that each one inflates and binds without throwing.